The image fetcher that loads cached pictures and SVG files refers to every library type by short, unclear names such as K, M, M.a_2 and d.b.a.f_2. Nobody reading it can tell that it is an image request handler, what it returns, or which exception SVG parsing throws. This slows down review and makes mistakes in this file likely. The fetcher should name the image-loading and SVG types it uses by their real, readable names, with its behaviour unchanged. The fragments that use the same opaque types should get the same treatment.

Right now `SyvebexImageFetcher` extends `M`. It overrides `a(K, int)`, which returns an `M.a_2` built from a bitmap and `d.f.a.D.d_2.DISK`, and `a(K)`, which returns a boolean. `decodeSvg` parses through `d.b.a.c_2.a(inputStream)` and declares `d.b.a.f_2`. From how these are used, they are Picasso's `RequestHandler`, `Request`, `RequestHandler.Result` and `Picasso.LoadedFrom`, plus androidsvg's `SVG` and `SVGParseException`. The code works. It just cannot be read without mapping each letter back to a library class in my head.

I will swap the two `d.f.a` imports for `com.squareup.picasso.Request` and `RequestHandler`. I'll use fully qualified names for the one-off references: `Picasso.LoadedFrom.DISK`, `com.caverock.androidsvg.SVG` and `SVGParseException`. The method names stay as they are, including both overrides named `a` and the static `SVG.a` parse call. Renaming those would change which methods override the base class and which methods get called, and that goes beyond a type-naming cleanup. Every signature has to change in step. That covers the superclass, both `a` overrides, the result constructor, and the `throws` clauses on the fetch method and `decodeSvg`. If any of them disagree, the overrides stop matching. The fragments need the same treatment. `VersionGroupListFragment`, `VersionListFragment` and `BlogFragment` use the same opaque names for the Dagger fragment base, `CompositeDisposable`, `PleaseAnim`, `NavHost`, `Intrinsics` and the paging types, so I'll rename those in the same sweep.

There is no logic change here, so what a test has to pin down is that nothing moves. The fetcher must still claim the same requests, still return a bitmap tagged as loaded from disk, and still decode an SVG from a stream. A build that compiles against the real library types, plus an existing load of a cached image and an SVG, should confirm that the override wiring survived.